The wine information screen registers its GATT update receiver again on every resume and never unregisters it, not even when the screen is destroyed. A screen that is paused and resumed, or that is left, keeps a receiver registered. Leaving the screen should leave no receiver behind, and a resume should not add another one.

Right now onResume in WineInformation binds ScanSevrice and calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()). onDestroy only calls unbindService. So every pause/resume cycle adds another registration of the same receiver, and none of them is ever released. The GATT broadcasts then probably reach the handler more than once, and the destroyed activity leaks its receiver. I register once in onCreate, right after setContentView, and unregister once in onDestroy so the two calls are paired. I could instead register in onResume and unregister in onPause. But the screen probably needs to hear GATT updates while a measurement is in progress, and pairing with onCreate/onDestroy keeps what it receives the same. The bind in onResume stays as it is, and I'll reword the comment: the single unbindService in onDestroy releases every bind made on that connection.

A test should leave the screen and check that mGattUpdateReceiver is no longer among the registered receivers. It should also pause, stop, restart and resume the screen, then measure. The pending Kelvin device should be bonded exactly once: two frames written, an upper limit of 17, and Monitoring started next. FindFromMain goes through the same leave check with no timer, so Host.leaveAndCheck has to accept a null timer.